In the full-screen salary/person edit dialog, the Refresh button reports "刷新完毕！" even when loading salary data fails, and the user never learns why. The error is only printed to the console. Edits are also checked for a salary-type change against the wrong baseline. After a refresh, a page change or a locate, the first edit can be compared with a row from the old data. At other times it is compared with the previously selected row instead of the row being edited. A failed refresh should show its error and no success message. The salary-type change flag should reflect only the edited row's own change.

Today `salaryRefresh` catches any exception from `getSalFullData`, prints the stack trace and returns normally. The `btn_refresh` branch then calls `MessageBox.msgBox` with "刷新完毕！" unconditionally, so a failed load looks like a success. The refresh method returns nothing, so the caller has no way to tell. I'll add a field, set to false at the start of `salaryRefresh` and true in the catch. The catch will also show `e.getMessage()` in a message box. The button handler will show the success box only when the field is false. I prefer this over making `salaryRefresh` return a boolean or rethrow. It is called from other paths (probably the locate callback) whose call sites I'd otherwise have to revisit. The field keeps those paths working as they do now.

The salary-type check is in the reflective edit callback. It builds `unModData` after `listPanel.stopEditing()`, choosing `hisLineUnModData` when non-null and otherwise `curLineData`. It sets `salTypeChange` to "1" when the current row's `saltype_id` differs from that snapshot. As the existing comment says, the snapshot belongs to the previously selected row, or to this row only when nothing was selected before. So moving from a row of one salary type to a row of another can wrongly flag a change. I'll capture `unModData` from `curLineData` before `stopEditing`. At that point it should still be the snapshot taken when this row was selected, and the comparison becomes "this row before vs. this row now". I'll update the comment to match. Whether `hisLineUnModData` still matters elsewhere needs a look before I touch it. Here I'll just stop reading it.

The second cause is stale state across reloads. `curLineData` and `curLineData_zhuht` survive `listPanel.setData`. After `salaryRefresh`, `personRefresh` or the paging method that calls `setData(dispList)`, they can still hold a row from the previous data set. The first edit on the new data would then be compared with that row. The `curLineData_zhuht` fallback could also supply a row that no longer exists. I'll null both just before each `listPanel.setData` call. Doing it before `setData` matters because `setData` may fire selection events that set a fresh snapshot, and that fresh value must not be wiped.

Edge cases: after a reload with no selection, `unModData` is null, and the existing null check treats that as no change rather than throwing. If the refresh itself fails, the reset lines are never reached, because they come after the data fetch. The old rows stay displayed, so keeping their snapshots is consistent. `e.getMessage()` can be null. The message box may then show an empty or "null" text, and I should check how `MessageBox.msgBox` handles that.

A test should pin down four things. A failed `getSalFullData` shows the error box and no "刷新完毕！". A successful refresh still shows it. Editing a row without touching `saltype_id` gives `salTypeChange` "0" even if the previously selected row had a different salary type. Changing `saltype_id` gives "1". After refresh, paging or locate, the first edit is not compared against a row from the prior data.